The about screen's exit button is cast to a Button only so a click listener can be attached, and that is the only reason the Button type is imported. The button should keep behaving the same while the screen stops depending on its exact widget class. Then the layout can change that element's type without breaking this screen.

In AboutUsActivity, after getLocalVersion runs, the code casts findViewById(R.id.btn_exit) to Button and attaches a View.OnClickListener whose onClick starts by playing the menu sound through SoundManager. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is to tie the activity to the Button class. If btn_exit were ever made an ImageButton or an ImageView in the layout, the cast would throw a ClassCastException at runtime even though the listener would still work fine.

I'm dropping the cast and calling setOnClickListener straight on the View returned by findViewById. Nothing else in this file uses Button, so its import goes too. ImageView and View are still used, so those imports stay. The listener body doesn't change. A check should confirm that tapping exit still plays the menu sound and does whatever it did before. Other screens probably use the same cast pattern and may be worth a look, but that can be separate work.